When a literal over an in-memory table repeats a variable, as in p(X,X), the table node ignores the index strategy it is given. It returns every row that fits the bound columns, including rows whose repeated-variable columns hold different values, so queries return wrong answers. The table should return only rows that hold one value in each group of columns that share a variable.

Separately, the "read the input on every open()" behaviour of plans built by createPlan should be available to other plan builders, so a refilled input always yields fresh answers.

Today `createNode` in the table node builds its boundFlags (a fresh array of the predicate's arity when `evaluated` is null) and then calls `node.query(visitor,bindingContext,boundFlags,null)`. It drops the `index` argument, and its comment says the index strategy is not used. Those groups are exactly how a repeated variable reaches the node. Because they are discarded, the row iterator filters only on the bound columns, and a literal like p(X,X) matches a row (a,b). The fix is to pass `index` through, now that the `SetPredicateNode` row iterator accepts groups and narrows the selected rows after `select`.

I am putting the group check inside the `SetPredicateNode` query rather than filtering in `TableIterator`. That way every caller of `query` gets the same meaning for `indexes`, the old "must be null or empty" limit goes away, and the narrowing happens once per open() over the already selected rows. The group comparison has to treat two nulls as equal, and it rejects a row when a group column lies beyond the row's length instead of throwing. A null or empty `indexes` skips the filter entirely, so the existing callers that still pass null, like the answer set queried in `createPlan`, keep their current behaviour.

In `createPlan`, the anonymous `Cursor2` holds the full open/iterate/close cycle. On each open it clears the answers, drains `initialPlan`, closes it in a finally block and opens the answer rows. On close it closes the rows and clears the answers. That logic is generic, so I am moving it into a small abstract base that takes the input and answer cursors. The subclass supplies only clearing the answers and the per-row binding and evaluation. Inside the subclass the evaluation call has to go through `OntologyRepository.this.evaluate`, because the hook's own name shadows it. Other plan builders that read an input on each open should probably use the same base, which still needs a look.

Tests should check that p(X,X) over a table holding (a,a) and (a,b) returns only (a,a), and that two null cells count as a match. They should also check that a plan from `createPlan` reopened after its input is refilled returns the new answers and none of the previous ones.